EventBus event IDs are bare integers scattered across the app. The forced-logout code 101 is posted from the IM callbacks in MyApp and from the HTTP utilities. Other codes such as 111, 112, 138, 141 and 201 are posted or matched elsewhere. Posters and subscribers can easily drift apart or collide. Every event code should have one shared, named definition so its meaning is obvious and kept consistent.

In MyApp, the IM listener posts an EventBusBean with the literal 101 in three places. One is when the account is logged in from another device. The other two are when the user signature expires, in both the logout onError and onSuccess paths. MainActivity's onEvent switch matches that same 101 to clear login data and go to the login screen. The HTTP request and upload utilities post 101 too. Nothing ties these numbers together except convention. The comment in MyApp already says subscribers recognise the forced logout by this code. A typo in any one poster would quietly break re-login.

I'll rely on a central set of named event constants and replace the literal 101 here with the forced-logout constant. MainActivity, the OkHttp utilities and the chat message holders get the same treatment. The values themselves must not change. The switch cases only compile if the constants are compile-time ints, so they probably need to be static final ints. MyApp will need the import for the constants if it doesn't already have it. Remaining uses of other numeric codes in files I haven't converted still need a look. A test should check that each path posts an event whose ID equals the constant that MainActivity handles.